The digital cross-selling application terms screen has fallen out of step with the rest of the app. It depends on helper types and members whose names are unclear: an inflated-layout class, a click-listener factory, and base-class hooks with meaningless names. It also reads term data through Java-style getters and an ExpandableView constructor with unexplained arguments. Because of this, the screen no longer lines up with the renamed base activity and view APIs. Please bring the screen in line with those APIs without changing behaviour. Each term still shows as a collapsible row, and each row toggles independently.

Right now the activity stores a binding typed as UrlStrategy, which it builds by calling UrlStrategy.RemoteActionCompatParcelizer on the layout inflater. It gets the term container through binding.read and the root view through a backtick-quoted member named MediaBrowserCompat$CustomActionResultReceiver. It overrides base hooks called read, isPlayable and k_. The saved output arrives through read, and isPlayable builds the content view. For every DigitalCrossSellingExpandableBean in the output's term list, it creates an ExpandableView with the arguments (context, null, 6, 0.toByte()), sets the title and explanation, and attaches a listener made by surfaceDestroyed(objectRef). The toggle logic further down checks the row's state through a field named write. None of these names says what it does.

The base activity and the view APIs are moving to descriptive names, so this screen has to follow them or it will not compile. The binding becomes the generated binding class for the layout, ActivityContentDigitalCrossSellingApplicationTermsBinding. I inflate it with its inflate method and reach the container as termsContainer and the root as root. The data hook becomes applySavedData and the view hook becomes createContentView. k_ stays on the class but is no longer marked override, because the base class probably does not declare it any more. I still need to check that nothing reaches it through the base type. On the bean and output objects I use Kotlin property access: applicationTerms, titleText and explationText. On ExpandableView I read expandStatus where the code currently reads write.

For the listener, I could keep a separate factory class that wraps the reference. An inline View.OnClickListener that calls write(objectRef) is shorter and keeps the toggle logic in this activity, in the method that holds the if on the row's status. That method is probably named write; I should confirm the name before relying on it. The ExpandableView constructor drops to just the context. This assumes the view offers a one-argument constructor or defaults that match what the old arguments selected. That needs a look in ExpandableView before I trust that rows render the same.

The per-row Ref.ObjectRef has to stay. A fresh reference is created on each pass of the loop, and each row's listener captures its own reference. If I collapsed it into one variable shared across the loop, every listener would toggle only the last row built. The null paths also stay as they are. If no saved output has been applied, termsOutput remains null and the container stays empty. The same happens when applicationTerms is null. In both cases only the root view is returned. The toggle behaviour stays as it is too. An EXPANDED row collapses, hides its explanation with 8 and gets the down-arrow icon. Any other status expands the row and shows the text.

Other files must change alongside this one. BaseAppStepActivity has to declare applySavedData and createContentView with these signatures. ExpandableView has to expose expandStatus and the simpler constructor. The layout has to give the container the id that generates termsContainer, and view binding has to be enabled for that module. Any other screen that overrides read or isPlayable probably needs the same rename.

A test should check four things. First, applying an output with N terms and then building the content view adds exactly N ExpandableView children to termsContainer, with the matching titles and explanations. Second, a null output or a null term list yields an empty container. Third, clicking one row flips only that row between EXPANDED and COLLAPSED and updates its explanation visibility and icon. Fourth, the other rows keep their state.